The Compose restart lambdas in ComponentesComposeUtil override `invoke` with parameters called `p1` and `p2`. That tells a reader nothing about what they carry. They should be named for the composer and the changed-flags integer, so the bridge to `update` reads clearly.

Each restart callback in ComponentesComposeUtil overrides the two-argument `invoke`. It casts the first argument to `Composer`, converts the second from `Number` to an int, and passes both to `update` before returning `Unit.INSTANCE`. The logic is correct, but `p1` and `p2` hide that the first is the composer being restarted and the second is the changed bitmask. The same pattern appears in three separate callbacks, which makes it tiresome to read. I'm naming them `restartComposer` and `restartChanged` because these are restart scopes. Other lambdas in the project are getting `composer`/`changed` or `scope` names in the same pass.

This is a rename only. The casts, the call to `update` and the return value stay exactly as they are. The signature keeps `Object` parameters, so the override still matches `Function2`. No caller depends on parameter names, so nothing else has to follow. I'll rename all three occurrences in this file so they stay consistent. Existing recomposition behaviour should pass unchanged, so no new test is needed beyond confirming the build still compiles.